The paper remote mediator has stopped compiling. Its calls to `getPapers` and `toListEntity` use argument names that those functions no longer declare. It needs to build again while sending the same request (newest-first ordering) and storing the same favourite flag and timestamp on each cached paper.

Right now `PaperRemoteMediator` calls `paperApi.getPapers` positionally for page, app name, category and filter. It passes the sort only by name, `ordering = "-created"`, which leaves the fifth parameter at its default. It also builds entities with `toListEntity(isFavourite = isFav, paperTimestamp)`. Another call site is moving from named to positional arguments for the same API function, so the parameter names have probably shifted and these labels no longer resolve.

I'll pass everything by position. For getPapers that means an explicit null in the fifth slot and "-created" in the sixth. I prefer this over chasing the new names because the other callers are doing the same, and the names seem unstable. The risk is that positional order is unchecked for same-typed Strings. If category and filter, or the null and the ordering, land in the wrong slots, it still compiles but queries the wrong thing. So I still need to check the signature's order. A test should pin down the request: page, app, category and filter in place, the fifth parameter null, ordering "-created". It should also check that each entity keeps `isFav` and the existing or current timestamp.